SlotLambda, the composable lambda whose body is picked by switchId, still uses the project's own function and lambda base types. Much of the surrounding UI code now uses Kotlin's standard function types instead. So when Kotlin function values reach SlotLambda as its target or argument, or when SlotLambda itself is handed to code expecting a standard Kotlin function, the types don't line up. That risks cast failures when content is rendered. SlotLambda should be a standard Kotlin two-argument lambda, and every branch should handle its captured callbacks and content as standard Kotlin functions. Branch behaviour and flag handling should stay the same.

Right now SlotLambda extends base.LambdaBase and implements fn.Fn2. Inside its typed invoke, each switchId branch casts target or argument to one of fn.Fn0, fn.Fn1, fn.Fn2 or fn.Fn3. It then either forwards the value to a helper or invokes it directly. The helpers include androidx.compose.foundation.a_2.a, WidgetEntries.showValue and showLayer, TextStyleScope.provide, LocalProviders.provide, OwnerProviders.provide, NotificationViews.item and TransactionViews.item. Case 1 and case 5 call invoke on a three-argument function directly. In the measuring path, capturedObject is cast to fn.Fn3 and wrapped in a child SlotLambda with id 1, which is passed to subcompose through ComposableLambdas.create.

The problem is that sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Examples are ComposedClickable, FormSubmitHandler and PinFormLambda, whose onClick or callback fields are now Function0. Once the values flowing into SlotLambda are Kotlin function instances, a cast to fn.Fn2 or fn.Fn3 fails at runtime. Once the helpers take Kotlin function parameters, the old casts no longer fit their signatures either. The same applies in the other direction: anything treating SlotLambda as a Function2 needs the class header to say so.

I could keep the fn types and bridge them with small adapters at each call site. That would add an allocation per render and a new wrapper object every time. Composition probably compares lambda instances, so a fresh wrapper could defeat skipping. Switching the class to extend Lambda<Object> and implement Function2<Object, Object, Object>, and replacing every fn.FnN cast with the matching Kotlin FunctionN, keeps the same objects flowing through. It also matches what the neighbouring classes now do. I'll keep the casts raw, since target and argument arrive as Object and the helpers' own parameter types carry the specifics.

Edge cases mostly concern keeping the arities straight. Fn0 maps to Function0 in cases 3 and 4. Fn1 maps to Function1 in cases 0, 19 and 20. Fn2 maps to Function2 in cases 6, 10, 12, 13 and 15. Fn3 maps to Function3 in cases 1, 5, 11 and the subcompose child. The constructor should still pass arity 2 to the new base class, and I'll check that. Flag arithmetic must not move. That covers ChangeFlags.update(flags | 1) on the delegating cases, (flags >> 6) & 112, ((flags << 3) & 112) | 8 in case 5, flags & 7168 in case 11, and ((flags >> 15) & 112) | 8 in case 12. Case 13 still copies the providedLocals array before calling provide, and the group keys such as 733328855 and -1945019079 stay as they are.

Beyond this class, the helpers SlotLambda calls need to accept Kotlin function types. I still need to confirm each one: a_2.a, showValue, showLayer, TextStyleScope.provide, LocalProviders.provide, OwnerProviders.provide, NotificationViews.item and TransactionViews.item. Whoever constructs SlotLambda and passes its capturedObject should be checked too, so that the objects arriving are the Kotlin types the casts now expect. Other classes still on the old base types will need the same treatment, or mixed paths will keep failing.

A test should build a SlotLambda for each delegating switchId and feed it ordinary Kotlin lambdas as target or argument. It should confirm the call reaches the right helper with the expected flags and raises no ClassCastException. Case 5 should check that styleState is set before the content Function3 runs. Case 13 should check that provide receives an equal but distinct array. The measuring path should confirm that a Function3 capturedObject produces a child lambda with id 1 that can be subcomposed.